SyncStateMessage and its sibling message classes extend, implement and call types whose names (aior, aipw, aipt, aioq, aird, aioj) say nothing about what they are. That makes the classes hard to read, review or change. Each message should be written against the protobuf lite runtime it actually uses: its base message class, map field type, method-dispatch enum, wire field types, builder and parser. The wire behaviour must stay the same: the same map field, the same schema string and the same default-instance registration. Only the readability of the type references should change.

Today SyncStateMessage extends aior and implements aipw. It holds its string-to-message map in an aipt field called items, which starts from aipt.a_2 and is copied in getMutableItems when list.b is false. Its dynamicMethod switches on the ordinal of an aioq argument. Case 2 builds the map entry from aird.STRING and aird.MESSAGE with FileDetails.defaultInstance. Case 4 returns an aioj builder. Case 6 asks aior for a parser for the class. These roles line up with GeneratedMessageLite, MessageLiteOrBuilder, MapFieldLite, GeneratedMessageLite.MethodToInvoke, WireFormat.FieldType and GeneratedMessageLite.Builder, so I am retyping each reference with those names and imports.

I am not using a local alias or wrapper. ModeSelector, TimedRecord4, ListRecord2 and ActionBinding all need the same substitution, and ActionBinding also needs ByteString, Internal.ProtobufList and GeneratedExtension. One plain mapping applied the same way everywhere is easier to check. The builder becomes an anonymous subclass of GeneratedMessageLite.Builder, probably because that class cannot be created directly.

The schema string, the objects array, the "b" field name and the aibe map-entry constructor all stay as they are. What stays unclear is whether MapFieldLite really offers the members this class still uses: a_2, the b flag and a(). That needs a look before the change compiles. The parser case now builds a DefaultInstanceBasedParser directly. It has to be given a name that is in scope inside dynamicMethod, meaning the static defaultInstance, and not a variable local to the static block. A test should round-trip a SyncStateMessage with several items through serialize and parse. It should confirm that getMutableItems copies the map only when it is not already mutable, and that case 4 and case 6 each return a working builder and parser.